The date-range filter dialog in the agent wallet transactions screen casts every `findViewById` result explicitly, even though the lookup is generic and the cast is redundant. The IDE warns about each one. We are clearing these redundant-code warnings across the app, so this screen should read cleanly and behave exactly as it does now.

In AgentWalletTransactions, the dialog setup inflates `R.layout.transaction_date_range` and fetches the filter layout, the reset and fetch buttons, the two date EditTexts and the RadioGroup. Each lookup is wrapped in a cast like `(Button)`. `findViewById` is generic, so the declared type of the local already infers the return type. The casts are only noise and they trigger lint warnings. Dropping them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The `final` modifiers stay, because the listeners set up later in this method probably capture these locals.

I leave everything else as is: the visibility toggle, the dialog creation and `alert.show()`. The same cleanup is going through other screens, such as DashFragmentSuperAgent and MainActivitySuperAgent, alongside removing unused locals. No new test is needed. The existing behaviour of opening the filter dialog and reading the dates should stay unchanged, and a compile plus a quick manual check of the dialog is enough.